The hub "connection succeeded" screen's helpers for returning to the connected-device list do not build against the nullable navigation controller they receive. They should compile, and when a controller is present, continue and back should return the user to the hub's connected-device list.

Both popBackToDeviceList and popBackToDeviceListOnBack take a NavController? but call popBackTo on it directly. The parameter is probably nullable because the preview renders the screen without a controller. Unless popBackTo accepts a nullable receiver, that call does not compile, which blocks the new HubWifiSettingsActivity and its Robolectric test. I still need to check popBackTo's receiver type in the utils package to confirm. Making the parameter non-null would force the preview to invent a controller, so I keep it nullable and switch both calls to a safe call.

With a safe call and a null controller, the argument is not evaluated. So routesMap.getValue, which throws if the device-list route is missing, only runs when there is a controller to navigate with. The existing comment about that throw still applies. A test should pin down that reaching this screen and then pressing continue or system back lands on the connected-device list.